The list layout helpers have misleading names. The horizontal offset where list content starts is called a "bar height", and the list's top offset, width and height are reached through getters named for footer height, content height and screen bottom. Callers such as ChoiceItem read wrongly because of this. The accessors should be named for what they measure, with no change in behaviour.

ChoiceItem decides whether its label needs a marquee by comparing the font width against ListLayout.getContentWidth() minus 20 minus getBarHeight(). It uses the same expression for the ScrollingText width and for the setClip region. That value is really the left margin. In ListLayout, both large and small screens set it to LayoutMetrics.getMarginSmall(), and ListScreen assigns it to listView.clipX. Calling it a bar height makes the clip arithmetic look as if it mixes a vertical measure into a horizontal one. I'll rename it getLeftMargin, along with the backing fields. In ListScreen, the getters it uses for top, viewWidth and viewHeight also get names that match those fields.

Every caller has to move together, since the old name goes away. That means ChoiceItem, ScrollingLabel, MarqueeLabel, LabelItem, LineSeparator, ListScreen, and the slider helpers inside ListLayout. I still need to search the rest of the project for any remaining getBarHeight, getFooterHeight or getScreenBottom callers. The arithmetic stays identical, including the strict greater-than threshold and the 20-pixel offset. Tests should pin down that the marquee threshold and the clip rectangle are unchanged at screen heights 320 and 220, and that the list-height getter still returns -1 for unknown heights.